The user info row crashes when its bound item has no underlying contact. This happens both when the avatar is set up and when the row is tapped. Binding and tapping such a row should work without an exception, and real contacts should behave the same as before.

The holder wraps an item whose inner `contactItem` field holds the actual contact. When loading the avatar, the code checks that the wrapper, the avatar view and the image loader are non-null. It then calls `contactItem.contactItem.getPhotoUri()` without checking the inner object. `onClick` has the same gap: it checks the wrapper and its `listener`, then calls `getNumber()` on the inner contact. If the wrapper arrives without a contact, both paths throw a NullPointerException.

The simplest fix is to add a null check on the inner contact to each existing condition. In the avatar path, a missing contact then falls through to whatever the no-photo branch does. In the click path, it falls into the existing `else` branch. I'd rather not invent a fallback such as passing a null number to `onAction`, since listeners probably expect a real number. Tests should cover binding and tapping with a null inner contact, and check that the listener is never called in that case.